The delete-account states now live in a shared `app.settings.delete` package, and the view model already emits those states. The delete-account activity still expects the old screen-local action type, so it no longer lines up with them. It should handle the shared states, and the confirmation prompt, the verification start and error display should keep working as before.

Today `handleAction` in `DeleteAccountActivity` takes a `DeleteAccountViewAction`. It matches `Pending` as a bare object value, which shows a confirm dialog with `DeleteDialogAction(this, 0)` as the cancel action. `DeleteAccountViewModel.logoutEvent` is becoming an `EventLiveData<AccountState>`, and `DeleteAccountStateHandler` assigns states as `VerifyLoginCanceled.INSTANCE`, `IllegalState.INSTANCE` and so on. So the activity's observer has to accept `AccountState`, and it needs imports for `AccountState`, `Done`, `ErrorMessage` and `Pending` from `app.settings.delete`.

Because these states are reached through `INSTANCE`, `Pending` is no longer a value I can match on directly. I'll match it with `is Pending`, which also covers any other instance of it. I could keep the local action type and map the new states onto it, but that would duplicate the hierarchy the view model and handler already share. The `Done` and `ErrorMessage` branches probably need the same check. A test should confirm three things: Pending shows the confirm dialog with both actions wired, Done starts verification, and ErrorMessage shows its text.